The title-bar back arrow (iv_left) on the map screen routes its click to a handler with the unclear name ccc. Other screens use similarly meaningless names such as adfad. The handler should have a descriptive name, back, used consistently across screens, so the navigation code is readable and the binding still resolves.

Right now the binding looks up R.id.iv_left as a required view, passing the description "method 'ccc'". It attaches a DebouncingOnClickListener whose doClick calls target.ccc(). The name says nothing about what the handler does. Sibling screens have the same problem: MyActivity and MapActivity2 also call ccc, and ZhuceActivity's tv_title2 calls adfad. I want one clear name, back, everywhere.

The binding calls the activity method directly, so renaming the method in the activity alone would break compilation. The binding's call and the quoted method name in the findRequiredView description both have to become back. That description is the text the lookup reports when the id is missing from the layout. The @OnClick-annotated method in each activity probably needs the same rename, and I still need to check that. The listener setup and the viewIvLeft reference used for unbinding stay as they are. A test should tap iv_left and confirm that back() runs once under rapid taps.